The log upload test sets up logging by calling the log start-up task directly, not the way the app actually starts it. Logging should instead come from the real start-up run that follows the user's consent, so the test proves the shipped path works end to end rather than a hand-made set-up that production never takes.

Today the test builds `LogStartup` and calls `create(app)` itself. Its doc comment says this is how StartUpManager would run the task, even though the task's own `isEnabled` is false. So the test exercises a set-up the app never performs. The other monitoring tests do the same with `InitApm`, and a few UI tests hand-call `QDownloadStartup` or `MobTechLoginStartup`. It looks as if start-up now runs those tasks after consent. If so, every test should go through consent and then wait for the start-up run to finish, not invoke tasks one by one.

I'll give `SignedIn` a consent helper. It sets `agreePolicy`, marks the session agreed, and waits until no thread has StartUpManager frames, judged quiet three checks in a row so a brief gap between tasks doesn't pass early. This test then calls that helper in place of `LogStartup`, drops that import, and fixes the comment. It should still pin down that the written record reaches the local collector and the file is deleted afterwards.